When a fragment starts an activity for a result itself, the result never reaches it. Only the fragment tagged content_frag_tag gets results, and they are silently dropped when no such fragment is attached. Also, the custom action bar title appears only in some activities. Results should reach the fragment that asked, and the custom title should always show.

Today ExBoxActivity's onActivityResult skips super and forwards every result to the fragment found by tag "content_frag_tag", or drops it when none is attached. A fragment that calls startActivityForResult itself has its request code tagged with its index in the high bits. Without super, the support library never decodes that code, so the result never routes back to the right fragment. I call super first so the library delivers those results. I keep the tag-based forwarding, but only when requestCode >> 16 is zero, so a fragment-originated result isn't delivered twice or with the encoded code. In CompanyListFragment, onActivityResult swaps out mCompanyList while the adapter keeps its own copy, so notifyDataSetChanged shows stale rows and item clicks can index the wrong company or go out of range. Calling adapter.setData(mCompanyList) keeps them in sync; I should check that method exists.

Separately, initActionBar sets a custom title view but leaves enabling custom display to BaseAppCompatActivity. So I move setDisplayShowCustomEnabled(true) next to setCustomView. Tests should check that a fragment-started request reaches that fragment exactly once, that plain requests still reach the tagged fragment, and that the list refreshes after REQ_PREPARE.